When the main screen is closed while the products tab is showing, it may still react to product-type results that arrive later, for example when the next main screen's home page asks for them again. A destroyed screen should not rebuild its product pager from those results; only the live screen should.

The products tab fills a ViewPager (product_viewpage) from the product types it receives. The risk is that the listener stays registered after its activity is destroyed, so a later request from a new OakBarrelMain replaces the dead screen's adapter or touches its views. The new-screen comment says the next main screen opens on the products tab and its home page asks for the product types again. That request is the trigger I need, because it yields fresh product types after the first screen has gone through pause, stop and destroy.

No production code changes with this, so my part is a test in MainScreenTest that pins the behaviour down. It builds a first OakBarrelMain and selects main_product, then keeps a reference to that pager's adapter and destroys the activity. Next it starts the app again, clicks main_homepage, and then calls settle(). It then checks with assertSame that the old pager still holds the same adapter. If the closed screen had handled the later product types, the adapter would probably have been replaced.